Topic rows in the videos list crash when a topic's icon is a non-empty string with no dot in it. That input should not take down the list. The row should show the placeholder image, just as it does for any other unsupported icon.

In onBindViewHolder the code null-checks and empty-checks the topic icon. It then takes the extension with substring(lastIndexOf(".")). When the icon has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment here even states the rule that every non-empty icon needs a dot. I would rather tolerate a missing dot than enforce it in the data. Clamping the index with Math.max(0, …) turns the dotless case into the whole string. That string won't equal ".jpg", ".jpeg" or ".png" case-insensitively, so the row falls to the existing placeholder branch. No extra branch is needed.

The same pattern appears in the subject, sub-topic, search, coming-up, notes and feed adapters, and they all need the same clamp. The subject, sub-topic, notes and feed comments also need updating, because they still describe the throw. A test should bind a topic whose icon is "iconname" and expect the placeholder with no exception. It should also check that "a/b.PNG" still loads through Picasso.